Several methods use vague or misleading local names: `temp`, `tempvp`, `set`, `scrSize`, `tempctrl`, and `theByteArray` in `UI5Lib.sendData`. This makes the window-listing, vproc parameter parsing, toolbar placement and toolbar-to-control lookup code harder to read than it should be. `scrSize`, for example, holds the usable screen bounds rather than a size, and `set` is an array, not a Set.

I want these locals to have names that say what they hold, and one needless intermediate variable folded away. Behaviour must stay exactly as it is: same lists, same parsing, same toolbar positions.

The code works; the trouble is reading it. When the visible windows are gathered, each non-Java-Console window becomes a string made of the image path, a comma and `get_applicationicon`, and it is added to `imglist` only if it is not already there. That string is called `temp`, which hides the fact that it is the key for one application. In the vproc handling, `param.split("\\\\")` splits on a backslash into `set`, and the piece containing "vproc" goes into `tempvp`. Neither name says what it holds, and `set` suggests a collection type that it is not. In the toolbar placement, `scrSize` holds `getMaximumWindowBounds()`, a rectangle whose `y` is used as the top of the usable area, so "size" is wrong. The five loops that find the `ScreenShareControl` whose `toolbar` is the given dialog all call their loop variable `tempctrl`.

My plan is to rename each of these by role. The window entry becomes `app`, the split pieces become `parts` and the chosen piece becomes `vprocpart`, the bounds become `usableRect`, and the loop variable becomes `ctrl`. In the sorting loop, the name is built into `n` and then copied into `unsortedlist.get(j).name`. I'll assign it directly. The right-hand side still reads the old `name` before the assignment, so the result is still the image name, " : ", and then the old name. In `UI5Lib.sendData`, `theByteArray` becomes `bytes`. It is written and flushed the same way.

The five identical lookup loops are an obvious candidate for one shared helper. I'm leaving that out on purpose. This pass is meant to be a naming change with no behavioural risk. Pulling out a helper touches five listener bodies, each of which has its own surrounding logic, and it deserves its own review. Renaming in place keeps every branch and every `break` exactly where it is.

The main risk in a rename is a clash with a name already in scope. I'll check that `app`, `parts`, `vprocpart`, `usableRect` and `ctrl` are not already fields or locals in those methods. A local with a field's name would quietly shadow the field, and a duplicate local would not compile. `vp` stays as it is, because it already reads well and is still derived from `split("&")[0]` of the chosen piece. The checks on it are unchanged: the entry turns toolbars off only when splitting on ":" gives exactly three fields and the third is "off". The empty-string default for `vprocpart`, used when no piece contains "vproc", also stays, so that path is unchanged too.

Nothing outside these methods has to change, because every renamed name is local. The comments near these blocks describe behaviour rather than variable names, so they still hold. I'll still skim them for any mention of the old identifiers.

Tests should pin behaviour, not names. Duplicate windows from the same image must still collapse to one "image path,icon" entry, and Java Console windows must still be skipped. Sorted entries must get the image name, " : ", and the old name exactly once. A vproc value ending in ":off" must disable toolbars, while ":on" or no third field must enable them. A shared rectangle inside the desktop must place the toolbar horizontally centred over it, at the top of the maximum window bounds. The dialog-to-control lookups must still resolve the right control. `sendData` must still emit the command plus a newline as UTF-8.